The accessor `ConferenceController.getProxyToken()` has a misleading name. It returns the proxy's user id, which callers use as the SUT softphone device or number, not as any token. The name should say what the value is, so the device-callback check and SUT registration read correctly.

Today `getProxyToken()` returns `proxy.getUserId()` when a proxy exists and null otherwise. Two callers depend on it. `handleDeviceCallback` bails out for operation 3 when it is empty. `avRegisterSUTSoftphone` takes it as `sutClientId`, and when it is empty it logs "invalid SUT Softphone number". Both callers treat the value as the softphone device identity. The "token" name suggests some credential, which misleads readers. The Javadoc on `handleDeviceCallback` also speaks of needing a "proxy host", which is inaccurate.

I'll rename the method to `getSoftphoneDevice()` and leave its body alone, so behaviour stays exactly the same, null proxy included. Adding an alias would leave the misleading name in place, so I'd rather not. Both call sites must switch to the new name, and I should search the project for any other `getProxyToken` users. I'll also fix the Javadoc. Apart from compilation there's little to test. A test should still confirm that an empty device id skips SUT registration.